Editing a trigger quietly undoes earlier state. If I pause a trigger and then rename it from its detail screen, saving the form brings it back as active and resets its creation time to the moment of the edit. Both locally and on the server, it then fires again without anyone choosing that. An edit should change only what the form edits. Status and creation time should stay as they were, and a new trigger should still start active.

Right now saveTrigger builds one Trigger from the form values. It hard-codes status to TriggerStatus.ACTIVE and sets createdAt and updatedAt from the same Instant. The comment says outright that this happens even when existingId is given. So any edit made after a pause sets the status back to active, and the row that gets synced carries that over. My fix is to look up the stored trigger through triggerRepo.getById when existingId is set, then carry over its status and createdAt. New triggers, and edits whose stored row is missing, fall back to ACTIVE and now. I could thread the status through the form instead, but the form has no field for it, and reading the stored row avoids touching every caller. One thing I'm unsure of is whether getById is suspend and returns null for unknown ids. The fallback handles that case either way.

The screen test currently edits first and pauses afterwards, which is exactly the order that never hits the bug. I'll reorder it: create, pause from the detail menu, wait for PAUSED on the server, rename, then wait for the new name on the server. The existing after-sync checks on one row per side, renamed and paused, then pin that the edit kept the pause. The test name changes to match the new order.